The domain layer has moved away from wrapped results. Repository calls now emit their values directly and report errors through the stream. Observed customers are plain values instead of optionals. Some session and repository members have been renamed or turned into properties. As a result, the settings screen's view model no longer compiles against these APIs. Update it so the login flag, customer observation, app-upgrade version and sign-out all work with the current domain interfaces. Keep the screen's visible behaviour intact.

Today the settings view model relies on the old domain API in four places. It imports the `Result` type and unwraps `Result.Success` and `Result.Failure` from `repository.v1()`. It calls `session.isFullySignedIn()` as a function. It checks `getOrNull()` on each customer emission and calls `sessionManager.signOut()`. On failure it clears `appUpgradeVersion` only when the status is 0 and leaves the state alone otherwise. The domain side has changed underneath it:
- the upgrade-version call is now `getOtcOrderList()` and emits an `AppUpgradeVersion` directly;
- errors arrive as exceptions;
- `isFullySignedIn` is a property;
- sign-out is `signOutFlow()`.

The about, me and my-info view models are being moved to the same shape, so I want this one to match.

I'll collect the version straight into the state and drop the `Result` import. Failures then go to the existing `catch`, which logs the message. The clear-before-load on start stays as it is. Without a status code, the "only status 0 clears" branch has nothing to check against. In practice the value was already reset to null when loading began, so an error leaves null in place either way. I'm not reintroducing a wrapper just to keep that branch alive.

The customer collector's body is empty, so replacing `getOrNull()` with a null check is purely for compiling. For the session, I only switch the call to the property. For sign-out, I rename the call and keep the existing `catch` that logs with `Timber.i`.

A test should check three things:
- an emitted version lands in the state;
- an error logs and leaves the version null after the start-time reset;
- `isLogin` tracks the session flag.

Other callers of the old repository and session names probably still need a look.